A category row on the home screen shows the category's title, but it never shows that category's products. A row configured with a category handle such as "men-jackets" stays empty below its heading. The row should list the products of its category, so customers can browse them from the home page.

Right now VCategoryRow subscribes to the category's name and puts it in titleTextView, adding that subscription to compositeDisposable. Nothing fetches the products, so the row's RecyclerView never gets items. I plan to request the category by handle through categoriesService.fetchCategoryByHandle(config), convert it to RxJava2, and run it through the same DensityUtils.applyDefaultSchedulers wrapper the title uses, so results land on the main thread. CategoryRowListener handles the mapping and the delivery into the row, and ConfigSelectorFunction.CategoryRowErrorHandler handles errors. This subscription also goes into compositeDisposable so it is disposed along with the title's.

In HomeTest I configure a single VCategoryRow module with categoryHandle "men-jackets" and start the home screen. I wait until the row's RecyclerView adapter reports one item per expected jacket, six in all. Then I check that the title reads "Jackets" and that the row's texts include the first two product names. Only those two are asserted, probably because later cards may not be laid out on screen.